PrivateAccountCallback is hard to read and review. Its constructor takes parameters named delayedLaunchRunnable and i. Its handler takes a parameter named str. Each branch of handlePrivateCheck declares its own numbered local: instaActivity, instaActivity2, instaActivity3, instaActivity4. All of them hold the same thing, the owner's target cast to InstaActivity. The names say nothing about meaning, and the numbering suggests that different objects are involved when they are not. I'd like the names to describe what they hold, so the private-account check is easier to follow and maintain. Behaviour must stay exactly as it is.

Here is what the class does today. It stores a DelayedLaunchRunnable owner and an int type. handlePrivateCheck switches on type. For type 0, a result of "true" makes it evaluate scriptParts[9] in the activity's webView, with a DownloadLinkCallback of type 0. Any other result posts loadTask again after 1000 ms. The default branch treats a null result, or the string "null", as "not yet" and posts the same retry. Any other result sets InstaActivity.downloadEnabled to false, shows the private-account toast, and dismisses loadingDialog if it is showing. Every branch casts owner.target to InstaActivity. Each does it into a differently numbered local, even though they are all the same object.

The need is only readability. I'll rename the constructor parameters to owner and type to match the fields. I'll rename str to result, since it is the evaluateJavascript result. The numbered activity locals all become instaActivity. That is legal Java because each declaration sits in its own if or else block, so the scopes never overlap. I considered hoisting one cast above the switch instead. That would move the cast earlier than the branches do it now. It would also change structure rather than just names, so I'm keeping the per-branch locals and only renaming them.

Nothing about control flow, string comparisons, delays or the toast text changes. The sibling callbacks and listeners are getting the same kind of parameter and local renames. DownloadLinkCallback is among them, and it receives this object as its callback. None of these renames alter signatures by type, so callers still compile unchanged. Existing behaviour is the thing to pin down. A "true" result for type 0 runs the script. Other type-0 results retry after 1000 ms. Null or "null" in the default branch retries. Anything else disables downloads and dismisses a showing dialog.